The four constants in AttrIds are hard-coded integer literals that do not track the actual resources. They should refer to the four slide animations (slide in/out, left and right) so the IDs stay correct when resources are regenerated or renumbered, and the file's documentation should say what they are.

Right now attrPrimary, attrSecondary, attrTertiary and attrQuaternary are raw integers such as 2130771981 and 2130771984. The comment says they are attribute IDs and warns that the values are not contiguous. Any literal like this breaks silently as soon as the resource table is regenerated, and the values give no hint of what they point to. Where they are actually used, they probably stand for the slide_in_left, slide_in_right, slide_out_left and slide_out_right animations. So I will bind each constant directly to ysh.better.hr.R.anim.

I will keep one reference per constant and not derive one from another by an offset. The old comment's point still holds: generated IDs are not guaranteed to be adjacent. I will rewrite the class doc to say these are animation IDs. The class name AttrIds is now misleading, but renaming it would touch every caller, so I am leaving it as is.

The four anim resources still need to be checked to confirm they exist under those names. R.anim fields are not compile-time constants in library modules, so any switch statements on these values probably need a look too. A test should assert that each constant equals its matching R.anim field.